The group for the BEGENOPG page that pairs an amount field with a row-manager button still refers to shared cache entries by descriptive names. These are the connect type, the argument-type arrays, the empty action list, the account list type, and the group's own field-name keys. The shared cache no longer provides them under those names. Sibling groups such as 193, 194 and 212 are being moved to the cache's current entries. This group needs the same treatment so it builds again and behaves exactly as before.

Right now Group__BEGENOPG__sid1__Group213 builds its logic from values it reads out of Cache.PageFieldKeys. The Button event handler calls BKFieldConnectToRowManager with rowManagerConnectType and rowManagerArgTypes. Every ExprIf that has nothing to do in its else branch gets an ActionList of noActions. Two places fetch accounts through GetAccountsOnRowManager with accountListType. The saldo expression on attr[1736] calls GetSaldoFromAccountRowList with saldoArgTypes. The constructor names its two sub-fields with Cache.PageFieldKeysExtra.group213AmountName and group213ButtonName.

The group's behaviour is fine. The problem is that the shared cache now exposes these values under its own entry names. The other BEGENOPG groups I'm updating use tupleType169 for the connect result type and typeArr170 for the row-manager argument types. They use exprArr18 for the empty action array and listType6 for the account list. Group213 has to point at the same entries, or it falls out of step with its siblings and stops compiling.

I could put the descriptive names back into the cache as aliases. I'd rather not. The shared entries get reused across many groups, so one name per value keeps every group in step, and 193, 194 and 212 already follow that pattern. For the saldo call I'll use typeArr185. For the amount field I'll use PageFieldKeysExtra.referenceCode604. The button is different: it moves from the Extra holder to PageFieldKeys.fieldKey404, which probably means its name is shared with other pages rather than specific to this group.

The risk is a value mix-up, since the new names say nothing about what they hold. Before switching, I still need to confirm several things. tupleType169 must describe the same tuple that the handler unpacks into VariableLocal 0, 1 and 2. typeArr170 must match the two arguments, attr[1735] plus a boolean, for both BKFieldConnectToRowManager and GetAccountsOnRowManager, because one array serves both as before. typeArr185 must cover all three saldo arguments. exprArr18 has to be an empty Expr array, because every else branch using it must stay a no-op. The two field-name keys need the exact strings the old keys held, or looking up a field by name will quietly miss Field__CurrencyWithAccountRowList at 1730 or Field__StandardBitBtn at 1740.

Nothing else in the group changes. That covers the attribute indices, the locking logic on attr[1731], the refresh flag attr[1733], the padding of attr[1734] with a single empty entry, and the caching of the saldo in attr[1737]. The comments stay too, since they describe behaviour, not names. The same renames apply to the other BEGENOPG groups, and a search for rowManagerConnectType, noActions, accountListType and saldoArgTypes should turn up none still in use before the old entries go.

A test should load the page and check that the amount and button fields are found by their names. Pressing the button should connect to the row manager, store the row list in attr[1735] and the sign flag in attr[1738], and reset the amount. With rows present, the amount should show the fetched saldo, negated when attr[1738] is set. With no accounts, it should show the stored value. When the amount is locked, the lists should be cleared and nothing else should happen in the else branches.